ActionRunnable6 cannot be created for a state holder entry together with its open/close listener. That combination needs to be supported. Running the action should check that neither the entry nor the listener is null, and fail immediately if either one is missing.

Today ActionRunnable6 takes a kind plus a target and a payload, and run() switches on kind, starting at case 1 for a MetricCollector and Timer. Its constructors cover pairs such as ListenerHub with a List, but none accepts a StateHolder entry and a StateListener5. StateHolder also needs a nested Entry type that can be passed in. I plan to add a constructor that takes the entry, the listener and a StateObserver, sets kind to 0, and stores the first two. The observer is accepted so the call site keeps its shape, but it is not stored, and I will document that.

For kind 0, run() only has to touch both references. Calling getClass() after the casts gives the null check, because a null in either field throws NullPointerException. A test should pin down three things: a run with both non-null completes without error, a null entry throws NullPointerException, and a null listener throws NullPointerException. The callers that construct this runnable probably need updating too.